The excellent-exercise share screen still calls the old share and permission APIs: the OperateCallback import from the old package, the old retry-listener shape, the album-save helper, and the WeChat friend and moments entry points. These calls no longer match the current share and permission modules. They need to move to the current APIs so that saving the card, sharing to a WeChat friend or to Moments, and retrying a failed load keep working as they do today.

Right now the activity imports OperateCallback from the operate package. Its retry listener on BaseErrorView takes a failType argument before calling loadData. It saves the snapshot through ImageOperateExtKt.saveImage, and it shares through ShareHelper2.forWeChatFriend and ShareHelper2.forWeChatMoments. The project is standardising on app.permission2, on the session and timeline share accessors, and on one bitmap-save extension. Other share screens are moving to getSessionShare, getTimelineShare and ImageOperateExtKt.saveBitmap, so this screen has to follow or it drifts out of line with them. I'll point OperateCallback at app.permission2 next to OperateHelper and swap each call for its counterpart.

I'm not wrapping the old names in shims. That would keep two spellings alive, and the other screens already use the new names directly. The retry lambda becomes a no-argument one. I should confirm that BaseErrorView's listener, whatever its final single method is, takes no parameters, because ShareCourseCardActivity's anonymous class overrides onRefreshData() with no arguments. The behaviour has to stay the same. SaveImageCallback stays attached to the ImageSaver, so a successful save still reloads the card. A null snapshot still shows the "保存图片失败" toast and reloads. Friend shares must go to the session channel and moments shares to the timeline channel, not the other way round. A test should cover three things: tapping friend and moments sends an image message to the right channel, saving hands the bitmap to saveBitmap, and retrying from the error view calls loadData again.